The once-a-minute limit on banners doesn't hold: a second banner call within the minute still shows a new banner. The timing for native template interstitials is also off, which can refuse them wrongly. Banners should be throttled as intended, and interstitials should follow their own timing.

In showBanner, the guard that logs "hengfu time shaoyu 60" and returns compares against hftime. Nothing on that path ever sets hftime, so the check never fires and every call goes on to build a banner. I'll stamp hftime with System.currentTimeMillis() just after the guard passes. That way only a banner that actually gets past the check starts the minute, and a refused call doesn't push the window out. A test should show one banner and relay its show, click and close events. A second showBanner with a fresh callback in the same minute should then leave flbanner as the same object and report nothing to that callback.

In loadInsertAd, when insert_type is 0 the code hands off to showInsertByIndex. cpctime is probably already set by then, and showInsertByIndex probably does its own time check and stamp, so it would judge the call too soon. I'll clear cpctime to 0 right before that call and let showInsertByIndex own the timing. I need to confirm that it really does restamp cpctime. Tests should check that successive showInsert calls rotate through InsertIdArr and each shows an ad, and that with GGType 1 only one interstitial appears per minute.